The keyboard-hiding calls in the character application screen and the comment fragment go through an opaquely named utility, `com.blankj.utilcode.util.b.a`. Nobody reading it can tell what it does. These call sites should use the library's readable keyboard API, with the same behaviour of dismissing the soft keyboard before a picker or window opens.

In `ApplyCharacterActivity`, two click cases call `com.blankj.utilcode.util.b.a(this)` first. One is `birthday_ll`, and only when `applyType` equals "0". The other is `address_ll`, which runs just before `addressWindow.showAtLocation`. From the context, the call's job is to hide the soft keyboard so it doesn't cover the date picker or the bottom address window. The name `b.a` gives no hint of that. `CommentFragment` has the same problem: it imports `b` and calls `b.a(getActivity())` in the close listener.

I'll call `KeyboardUtils.hideSoftInput` with the same argument, the activity. This keeps the logic identical and makes the intent clear. In the activity I'll keep the fully qualified form already used there. I should check that the utilcode dependency actually exposes `KeyboardUtils.hideSoftInput(Activity)`. I should also look for any remaining references to `b`, because other call sites may need the same swap. A quick manual check would confirm the keyboard still closes when either row is tapped.